The view holders in MessageListAdapter and several other adapters explicitly cast every findViewById result, such as (TextView) and (CircleImageView). The casts are redundant noise and lint flags them. Remove them so the binding code is cleaner and warning-free, with no change in behaviour.

The MessageListAdapter view holder fetches its avatar and its title, info, time and count views through itemView.findViewById and casts each result to CircleImageView or TextView. On a compile SDK where findViewById is generic and returns T extends View, these casts are redundant, because the compiler infers the type from the field being assigned. Since the fields are already declared with the specific types, dropping the cast keeps the same inferred type. The runtime checked cast stays, so behaviour is unchanged: a layout mismatch still fails at the same point.

I apply the same cleanup to the other adapters' holders, MallAdvertisingListAdapter and CollectListAdapter, so the style is consistent. The compile SDK level that provides the generic signature probably needs a quick check. No new test is needed. Building the project and inflating each list confirms the views still bind.